In HTML mode, dragging the floating exit button up or down and letting go counts as a tap. The web view goes back, or the exit question pops up. A drag should only move the button. Only a plain tap should go back or ask to exit.

Right now the ACTION_UP branch of HtmlTouchListener.onTouch checks only whether the activity is locked. If it is not locked, it either calls webView.goBack() or asks to exit. That happens whether or not the finger moved the view in between. The move handling already records a drag in the activity's moved field through a setter, but nothing reads that field on release. So every drag ends as if it were a tap.

The activity needs a small isMoved accessor, matching the existing setters. On release I'll check it first and do nothing when it is set. Touching is left set on that path, so the click that follows probably asks nothing either; that still needs a look in the click handler. The locked case stays as it is. The test should drag the exit button by 30 pixels, check that its top moved, and release. It should then check that no dialog appears. With a back history present, it should also check that goBack is never called.